In TextProgressBar, calling setProgressExpansionFactor more than once corrupts max and progress. Each call multiplies the current max and progress by the new factor, so with factor 10, a second call to set 10 again turns max 100 into 10000 instead of keeping 1000. The same compounding happens when the factor is first set from XML and later set from code. What's wanted is that setting a factor always leaves max and progress scaled by exactly that factor relative to the unscaled values. The displayed ratio and text should stay correct no matter how many times the factor is set.

Today setProgressExpansionFactor stores the clamped factor in expansionFactor and then calls setMax(getMax() * expansionFactor) and setProgress(getProgress() * expansionFactor). It ignores whatever factor is already applied, so every call compounds. The constructor also assigns expansionFactor from the styled attribute before calling the setter. That means the field already holds the new factor when the setter runs, so I can't use the field there as the "previous" factor.

The fix is to rescale from the old factor to the new one. I'll read the old factor with Math.max(expansionFactor, 1), since the field is probably 0 before the first assignment. I'll also capture getProgress() before touching max, because ProgressBar may clamp progress when setMax lowers the maximum. Then max becomes max × new / old and progress becomes progress × new / old. I'll do the arithmetic in long so that multiplying a large max by a factor doesn't overflow int before the division. In the constructor I'll read the attribute into a local and stop writing the field early, so the setter sees the true prior factor. I'll also update the comment there to describe the rescaling.

Edge cases: integer division can lose precision when the factor shrinks and the values aren't multiples of the old factor, so going 10 → 3 → 10 may not round-trip exactly. Going to factor 1 undoes scaling cleanly only when max and progress are multiples of the old factor. Factors below 1 are still clamped to 1. A test should pin down that setting the same factor twice leaves max and progress unchanged. It should also check that changing 10 → 20 doubles them, and that an XML factor followed by a code call doesn't compound.